The contacts screen still reaches the contacts manager and the API configuration through older accessor names for the group-feature check, remote service calls and sync. The sibling contacts pager, the dedupe dialog handler and the cursor fragment are being moved to the current names at the same time, so this activity is probably the one holdout that no longer builds. Please bring it in line with the current manager and configuration API. Nothing a user sees should change: tabs, menu visibility, cloud-contact loading, sync, dedupe, history and contact-count flows must work as before.

The activity talks to two collaborators. It asks `mApiConfigManager.isGroupsEnabled()` in three places: to decide whether a GROUPS entry (index 4, `GroupListFragmentCursor`, menu `R.menu.K`) goes into `fragmentParamsMap`, to fill the "group_feature_check" value sent with `GET_CLOUD_CONTACTS`, and, together with `isFavoritesEnabled()`, to decide whether menu item `R.id.lW` is made visible. It uses `mNabManager.getServiceCaller().callService(...)` for `GET_CLOUD_CONTACTS`, `DEDUPE`, `SNAPSHOT`, `GET_CONTACT_COUNT` and the default retry of `lastActionCalled`. Every forced full sync goes through `mNabManager.getSyncHandler().synchronize(...)`, with "FORCEFULL_SYNC" and in one place "skipUpdateCheck".

The problem is naming, not logic. The neighbouring code is moving to `isGroupFeatureEnabled()`, `getRemoteAccess()` and `getSyncManager().synchronize(...)`. `ContactsViewPager` is switching from `isGroupsEnabled()` and `getSyncManager().sync(...)`. `DedupeClickListener` is switching from `getSyncHandler()`, and the fragment listener from `getServiceHandler()`. This activity still uses the old accessors, so it probably fails to compile against the updated managers.

I considered keeping `isGroupsEnabled`, `getServiceCaller` and `getSyncHandler` as thin aliases on the managers so this file could stay as it is. I'm rejecting that. It leaves two names for one thing, and the other call sites are already converging on the new ones. Renaming call sites here is mechanical and keeps one vocabulary. For service calls I'll use `getRemoteAccess().makeServiceCall(action, params, this)`, which keeps the same argument shape as the old `callService`. Elsewhere, `ContactsViewPager` and the fragment use `getRemoteAccess().execute(...)`, and `ProfileSettings` uses `makeNabCall(...)`. I still need to check on the remote-access type whether `makeServiceCall` exists with this signature, and whether it differs from those in how results reach `onNabCallSuccess`/`onNabCallFail`.

The edge cases are about keeping behaviour identical. With both favorites and groups disabled, `lW` must stay hidden. The group flag must still be put under the exact key "group_feature_check" and must match whether the GROUPS tab was added. The default branch that retries `lastActionCalled` passes null params, and that must still be accepted. `DEDUPE` also goes with null. The sync calls keep their empty `catch (NabException)` blocks, so a failure stays silent here. That is unlike the new `ContactsViewPager$5`, which forwards to `onNabCallFail`. I'll leave that alone because this is a rename, not a behaviour change. The `dedupePending` handshake also still depends on the SYNCHRONIZE result arriving through `this`.

Beyond this file, I should search the project for any remaining uses of `isGroupsEnabled`, `getServiceCaller`, `callService`, `getSyncHandler` and `getServiceHandler`. Other activities and fragments probably still carry them, and any mocks or test doubles of the manager interfaces need the same renames. `ContactsViewPager` also renames `canScroll` to `canHandleStatus`. If this activity implements the same interface, it may need the same override change, so that needs a look.

A test should pin down the following. With the group feature on, the params map holds a GROUPS entry at key 4 and the cloud-contacts request carries "group_feature_check" true. With it off, there is no entry and the flag is false. `lW` is visible only when favorites or groups is enabled. The refresh and activity-result paths call `getSyncManager().synchronize` with "FORCEFULL_SYNC" true, plus "skipUpdateCheck" where expected. The pending dedupe, history and contact-count paths issue `DEDUPE`, `SNAPSHOT` (with "PACKAGE_NAME") and `GET_CONTACT_COUNT` through `getRemoteAccess().makeServiceCall` with this activity as the callback.